The brand search in BrandTelreMexRepo still builds its SearchQueryOptions with the old field names (categoryIdIn, priceIn, priceUpIn, and so on), and its ItemTagFilter uses keyId. These no longer match the regenerated schema types, so the repo doesn't compile. It needs to send the same category, price bounds, pay and shipping types, and product tags under the schema's current names.

Right now the repo fills SearchQueryOptions using categoryIdIn, priceIn, priceUpIn, payTypeIn, shippingTypeIn and productTagFilterIn. Each tag filter is built with groupId and keyId. The regenerated type names its fields shopCategoryId, minPrice and maxPrice. It also has payType, shippingType and itemTagFilters, and its marshaller writes under those keys. So the old named arguments don't resolve. The fix is just a rename, and the values stay the same: categoryId, the lower and upper bounds as doubles, the comma-joined pay and shipping codes, and the mapped selected tags. I also need to move ItemTagFilter's keyId to tagId, which is probably what that regenerated type now expects. I'll check it.

I'm not adding order, threshold or the sale-page options, because that would change what is sent. A test should build the query from a known filterInfo and check the marshalled variables. It should confirm that minPrice and maxPrice carry the lower and upper bounds and are not swapped. It should also check that each tag's a becomes groupId and its b becomes tagId.